The migrate gate's button gets its label from an oddly named singleton whose getter carries a module-specific suffix. That is hard to read and easy to break. The button should keep showing the same label, but from a clearly named source.

Today `MigrateGate` builds its button and passes as `content` a lambda from `ComposableSingletons$MigrateGateKt` via `getLambda_1$app_web()`, cast to `@Composable () -> Unit`. Neither name says it is the button label. The `$app_web` suffix probably ties the call to one module's naming. The Java class that actually emits the label, `MigrateGateContent`, is also vaguely named. Its `invoke` skips only when `($changed & 3) == 2` and the composer is skipping. Otherwise it calls `migrateGateLabel` with the fixed text.

I'll add a small named holder, `MigrateGateComposables`. It builds one `ComposableLambdaImpl` at class load with key 1705906046, wrapping the renamed `MigrateGateButtonLabel`. The gate then reads `buttonLabel` from it. Because the instance is created once, every caller shares it. I'll keep the skip condition as it is, rename the `$changed` parameter to `changed`, and fix the KDoc on `migrateGateLabel` to name the new class. Other references to `MigrateGateContent` or the old singleton still need a look. A test should pin down that the button still shows "换到可直接更新的版本", that clicking it still opens `info.apkUrl`, and that `getButtonLabel` returns the same instance each time.